The friend detail screen's `click` layout variable is typed as a plain Object, so the layout cannot call click handlers on it. Type it as the friend detail activity so the rows and buttons beneath the user's details can send taps to that activity.

Right now ActivityFriendDetailBinding declares mClick, setClick and getClick with java.lang.Object. Layout expressions can't resolve methods on an Object, so the views under rv_userinfo can't carry onClick bindings that reach FriendDetailActivity. The fix is to declare the variable's type as com.torsabex.module_im.ui.friend.FriendDetailActivity. The field, the abstract setter and the getter then all carry that concrete type. Other screens move the same way, so C2CSetting, ChatRecord, FriendMore, ChooseOrgManager and OrgDetails each get their own activity type. The vm variable keeps its current type.

Once the type is concrete, the Impl can add bound TextViews in slots 3 to 7. It also implements the generated OnClickListener.Listener and sets up click callbacks. Any caller that passes something other than FriendDetailActivity to setClick will no longer compile, so every setClick call site needs a check. A test should confirm that tapping each row reaches the matching activity method. It should also cover a null click, where nothing should happen.